The view binding classes in the main module look up their layouts and view ids through `com.obroto.main.Resources2` rather than the module's standard generated resource class `com.obroto.main.R`. Every binding should resolve its layout and ids through `R`, consistently across the module. That keeps the bindings in line with the rest of the project's resource references and with how binding classes normally reference resources.

Right now `MainRecyclerItemTrendBannerVideoBinding` imports `Resources2` and uses `Resources2.layout.main_recycler_item_trend_banner_video` in `inflate`. In `bind` it uses `Resources2.id.video_player_banner` and `Resources2.id.view_top`. The same pattern runs through the sibling bindings, for example the splash, pop-crop-tips and top-tab bindings. What `Resources2` is remains unclear, and I can't tell whether its constants match `R`'s. A mismatch would mean the wrong layout inflates or lookups fail, so I point everything at `R`. I could keep `Resources2` as an alias, but a second name for the same table only invites drift.

This is a mechanical swap: the import, the layout reference, and each id assignment. The control flow stays as it is. That covers the ordered lookups in the `missingId` block, the error naming `video_player_banner` when both ids are missing, and `findChildViewById` only searching below the root. Every binding in the module needs the same edit. Afterwards I still need to check whether anything else references `Resources2` before dropping it. A test should inflate each binding and confirm `bind` finds its required views. It should also confirm that a missing `video_player_banner` still produces an error naming that id.